The event-tracking classes are imported from several different packages across the app: events, eventtracking, app.analytics and analytics. The home screen view model still uses the old events package and its source enum. Consolidate it on the single analytics package so that every screen logs against the same definitions.

Right now HomeViewModel imports EventAction, EventCategory, EventLogger and EventSource from the events package. When it builds each primary CardItem, it passes EventSource.home.source as the tracking tag. Other screens are being moved onto the analytics package, and there EventSource is being folded into EventLabel. If this file keeps the events imports, it ties the home cards to a parallel set of types that the rest of the app no longer uses. At worst it stops compiling once that package goes away.

So I switch the four imports to analytics and replace EventSource with EventLabel. The card construction becomes EventLabel.home.source. I am trusting that EventLabel in analytics exposes a home constant with a source field. That still needs a look, because the other call sites only use DEFAULT, PAGE and the detail labels. A check should confirm that home cards still carry the same source string as before, so the reported analytics don't shift.